The appointments and chat tests each keep their own private helpers for finding a list row by its text: waiting for the row to show, returning it or null, and walking the view tree for lists. The code is duplicated, and each new screen test would copy it again. The shared test driver should offer row lookup once so every test can use the same behaviour.

Today AppointmentsTest defines row, rowOrNull and a recursive lists walker. row waits through app.waitFor until some shown RecyclerView under the screen's view has a child whose visible texts contain the given string. lists skips any view that is not VISIBLE, so rows inside hidden lists never match. ChatTest probably carries near-identical copies, judging by its RecyclerView and ViewGroup imports. The driver already owns waitFor and visibleTexts, so the lookup belongs there.

row becomes an instance method because it needs waitFor, and rowOrNull stays static and becomes public so tests can poll for a row's absence with AppDriver.rowOrNull, for example after a cancel or a delete. AppDriver needs the RecyclerView import, and the tests drop their copies and the imports those copies used. Call sites switch to app.row and AppDriver.rowOrNull. Matching stays exact text containment over attached children only, so rows scrolled off screen are not found, as before. The existing appointment and chat flows are the test here: they should pass exactly as they did, which shows the behaviour did not change.